Two test classes, MainActivityTest and FmRadioTest, each carry their own copy of the time-zone setup that pins the local clock to mid-morning so SleepingTimer behaves the same whatever hour the suite runs. The copies should live in one shared place, so the setup and its explanation cannot drift apart.

Today each setUp computes an offset so that the current instant reads as 10:00:30 local time. It does this with Math.floorMod over a day in milliseconds, folds anything above twelve hours into a negative offset, and installs a SimpleTimeZone named "test" as the default. It does this because SleepingTimer counts toward a clock time of today and shifts times after 21:00, so a run late in the evening would otherwise behave differently. The two copies differ only in comment wording, which is the kind of drift I want to stop. TestHost already holds shared setup, such as start() and the SleepingTimer cleanup, so a static helper there fits better than a base class for tests that otherwise share nothing.

I'll move the arithmetic unchanged into the helper, with the explanation as its doc comment. The java.util imports for the zone move into TestHost, and each test drops its SimpleTimeZone import. The TimeZone import probably stays only if something else uses it, which I still need to check. The helper must keep running before TestHost.start() in both setUp methods, the order each uses today, in case start reads the default zone. Nothing new needs testing: both suites should pass as before, at any hour.